The integrity report never gets the boot lock flag or the verified boot state from real attestation certificates. It treats tag 704 as a bare boolean and tag 705 as the boot state. Both fields should be read correctly so the report reflects the device.

Right now the authorization-list loop decodes tag 704 as an implicitly tagged ASN1Boolean and tag 705 as an implicitly tagged ASN1Enumerated. In the attestation format, 704 is the root-of-trust sequence, which holds the boot key, the boot lock flag and the verified boot state, in that order. Decoding 704 as a boolean fails. The exception is swallowed, so bootLocked keeps its default and bootLockedRead stays false. Tag 705 is not the boot state at all.

I'll read 704 as an explicitly tagged ASN1Sequence. I'll take element 1 as the boolean and element 2 as the enumerated, then pass the state through verdictName as before. The 705 case goes away. Keeping both reads inside one try preserves "a tag that fails to decode does not count as read". If element 2 fails after element 1 succeeds, bootLockedRead is still true while bootStateRead stays false, and that seems acceptable. Tests should build a certificate with a real root-of-trust sequence and check both fields and both read flags. They should also check that a malformed 704 leaves the defaults in place.